The points list store reads and writes its saved list through two classes with unclear names (`f` and `a_2` under `com.google.a`) and one-letter methods. That makes the serialization hard to follow and tied to those odd classes. It should use the ordinary Gson API, and lists already saved under "MY_POINT_LIST" must still load the same way.

Today `getPointsList` reads the "MY_POINT_LIST" string and returns null when nothing is stored. When a string is present, it parses it with `new f().a(str, new a_2<ArrayList<PointsDetailsData>>(){}.b())`. The save path loads the existing list, appends it to the incoming `cars` when `ListUtils.isNotEmpty`, and writes `new f().a(cars)` back.

What `f` and `a_2` are is unclear from their names. Their usage matches Gson's parse, serialize and type-token calls, so the right fix is `new Gson()`, `fromJson`, `toJson`, and a `TypeToken` subclass with `getType()`. The anonymous subclass has to stay, because that is how the `ArrayList<PointsDetailsData>` element type survives at runtime. Without it, Gson would return a list of generic maps.

I am not extracting a shared helper. `CarListStore`, `ParkingStore` and the new trip history store get the same direct replacement, and keeping each call local keeps this a mechanical swap. I still need to check that the Gson dependency is declared in the build, and that no other callers use the old classes.

Since stored JSON must stay compatible, a test should save a list, read it back and compare. It should also parse a previously stored string, expect null when nothing is saved, and expect new entries to come before old ones after a save.